The emoji initialization code refers to its reactive scheduling types by short, unclear names that say nothing about what they are, which makes the single-thread init and retry logic hard to read and review. The same unclear names appear across startup and WebView code. I want these references to use the reactive library's real type names, with no change in behaviour.

Today `EmojiInitializer` keeps a public `scheduler` built by `b_2.b(...)` over a one-thread executor named "emoji-compat-init-thread". `preHandleSomeEmojis` starts from `t_2.fromCallable(PreloadTask.INSTANCE)`, and `scheduleRetry` starts from `t_2.timer(timeMs, TimeUnit.MILLISECONDS)`. Both subscribe on that scheduler, but `timer` emits on its own default computation scheduler, so the retry's `map` does not run on the single emoji thread and can overlap the preload. The method names (`fromCallable`, `timer`, `subscribeOn`) strongly suggest that `t_2`, `z_2` and `b_2` are RxJava's `Observable`, `Scheduler` and `Schedulers.from`. I still need to confirm that the io.reactivex classes are on the classpath and that their signatures match. Only then can I switch the imports and name the field type `Scheduler`.

I prefer renaming over putting explanatory comments next to the unclear names, because comments would leave every caller still puzzling over them. The public type of `scheduler` changes, so any code that names it through `z_2` needs a look. The same aliases appear in `StartupApiFactory`, `SystemStartup`, `WebViewLoadMonitor` and `FollowUsersStorage`, and I'll convert those together so the old names do not linger. The main check is that everything compiles. A test should pin down that the preload work still runs on the single emoji executor and the retry work on the timer's scheduler.